The border-reach and size-limit listener types for the zoomable image view go by a dollar-sign name, ScaleViewNew$OnBorderReachListener, which is awkward to write and not a proper nested type. Callers should instead use ScaleViewNew.OnBorderReachListener and ScaleViewNew.OnReachLimitSize, so that the view and its flip-page container build and are tested cleanly.

Today ScaleViewNew keeps its borderListener and limitListener fields, and the setOnBorderReachListener and setOnReachLimitSize setters, typed as ScaleViewNew$OnBorderReachListener and ScaleViewNew$OnReachLimitSize. FlipPageWidget stores and forwards the same dollar-named types. The test imports com.velvero.view.ScaleViewNew$OnBorderReachListener directly. It is unclear why these types carry a dollar in their source name, and that form clashes with how nested classes are named. I will declare both as nested interfaces inside ScaleViewNew and keep the same method sets: onRight/Left/Top/BottomReached(boolean) and onMaxSizeReached, onScaling, onMinSizeReached. Renaming them to fresh top-level names would also work, but nesting keeps them tied to the view that fires them.

Inside ScaleViewNew the short names resolve. FlipPageWidget's fields and its setOnBorderListener and setOnLimitListener must switch to the qualified ScaleViewNew.X names. In the test, the import goes away and the anonymous class implements ScaleViewNew.OnBorderReachListener. Any leftover top-level dollar-named type files and other callers probably need removing or updating too, and still need a look. The test should still prove that a listener registered on a 400×300 view receives a bottom-reached callback after a drag.